Several names in the completion-review code carry numeric suffixes that mean nothing. The adapter's setter for the full-screen container is called `setFullScreenView2`. There is no first version of it, and the editor fields it feeds use the plain `setFullScreenView` name. In the status rendering, the local timestamps are named `updatedAt2` and `updatedAt3`, which says nothing about the withheld and pending branches they belong to. The media downloader's temp-file helper has the same kind of suffix. I want these names to say what they are, so readers stop hunting for a missing "version 1". Behaviour must not change.

The adapter keeps a `fullScreenView` field that only `setFullScreenView2` assigns. When it builds report fields, it hands that container to any `ReportFieldEditor` instance. The comment there says the container stays null unless `setFullScreenView2` was called. The "2" suggests an older variant exists, but nothing in this class has one. The editor's own method is already `setFullScreenView`, so the adapter should use that name too. The comment that names the setter has to follow the rename, or it points at a method that no longer exists.

In the status rendering, the withheld branch and the pending branch each read `result.getUpdatedAt()` into a local. They null-check it, parse and format it with `dateFormatter`, add `pointSeparator` in front, and colour the date part with `secondaryTextColor`. The locals are called `updatedAt2` and `updatedAt3`, which probably just avoids clashing with an `updatedAt` earlier in the same method. I'll call them `rejectedUpdatedAt` and `inReviewUpdatedAt`, matching the state each branch handles. They need to stay distinct names because the scope they share may still hold that earlier `updatedAt`. Reusing that name could fail to compile, so I'm not simply going back to it.

The only caller I know of is `PreviousCompletionsScreen`, which passes its `fullScreenView` to the adapter. It has to switch to the new setter name. `MediaDownloader.createTempFile2` becomes `createTempFile`. Inside it, `File.createTempFile` is a static call on `File`, so it doesn't resolve to the new member and there is no clash. Its callers elsewhere still need a look and must be updated. I'll also search the project for any other reference to the old names, including reflective or string uses, before I finish.

There is no behaviour change to test directly. The build compiling is the main check. Any existing test of the adapter's full-screen wiring should keep passing: after `setFullScreenView`, an editor field gets the same container, and a non-editor field gets nothing. The withheld and pending titles should still show the formatted date when `getUpdatedAt()` is non-null, and no date when it is null.